The gallery picker, gallery page and photo editor are created through factory methods on TypeUtils, a catch-all class that also holds unrelated roles. Callers of these screens should reach them through a dedicated, clearly named place, so screen construction is easy to find and reason about.

Today ScreenRouter opens the media picker by calling TypeUtils.newPickerFragment(args) and replacing videoCreationFragmentContainer under the "GalleryContainer" tag. GalleryIntentHandler, GalleryPagerAdapter and GalleryCallbacks go through TypeUtils the same way. Several other classes only import TypeUtils or assign GalleryFragment's companion to a TypeUtils local that is never read. The problem is that TypeUtils mixes screen factories with unrelated roles. So I am moving the three screen factories into a small final class in app.export. Each factory stores its arguments in the fragment's Bundle, so the values survive when the system re-creates the fragment.

At each call site only the class name changes. The signatures, Bundle keys, tag and container id stay the same, so the behaviour should not change. I also drop the stale imports and the unused companion locals elsewhere. A test should check that newPickerFragment puts the args under "EXTRA_ARGUMENTS".